The clock accessor on the world and session, `getSpeed()`, is named as if it returned an entity's movement speed. It actually returns simulation time. Clock-sync, input sampling, weapon reload and projectile-expiry code all read it as time. The misleading name invites misuse, so the accessor should be named for what it returns.

In this class the server-time request sends `gameWorld.getSession().getSpeed()` as the client's send time. The response handler reads the same call twice: once as the current local time and once to add back onto the estimated server offset before storing `pendingSyncTime`. `PlayerSession` documents that this value is just `simulationTime`. The `SpeedProvider` interface, though, describes it as the entity's movement speed, and anyone reading the sync math would think speed is being subtracted from server time. I'm renaming the interface method to `getSimulationTime()` and fixing its doc. A wrapper or deprecated alias would keep the confusing name alive.

Every implementer has to follow: `PlayerSession`, `FrozenWorldState`, `ClientFighterWorld` and the server world. So do all callers, including the updater, input sampler, debug overlay, message router, weapons, projectiles and test fixtures. The interface name itself probably still needs a look. Behaviour must not change, so the existing combat and sync tests should pass unmodified except for the renamed call.